The withdrawal-type fragment binding fills its three edit texts through a `TextViewBindingAdapter.A` call, and it is unclear what that name refers to. The fields should get the model's first, second and third values through the standard data-binding text adapter, like the other bindings do, so the screen builds and shows them.

Right now `executeBindings` hands `modelFirstValue`, `modelSecondValue` and `modelThirdValue` to `firstEditText`, `secondEditText` and `thirdEditText` via `TextViewBindingAdapter.A` whenever `dirtyFlags & 0x3L` is set. That is the same block that sets the button's click listener. It is unclear what `A` is. The androidx adapter's entry point is `setText(TextView, CharSequence)`, and that is what the new wallet, payment-way item and top-message bindings use. So `A` probably doesn't resolve against the imported class. The sibling `FragmentTixianBindingImpl` has the same problem with `inputEditText` and needs the same fix. I'm not adding a local helper. Calling `setText` keeps the library's handling, which probably skips rewriting unchanged text, so the cursor stays put while the user types.

The dirty-flag condition and the click listener stay the same. The watcher setup after this block also stays as it is; its comment says the watchers read `this.model` at change time. A test should check that after binding a model, each edit text shows its matching value. It should also check that a null model leaves the fields empty, not crashing. A later `setModel` should refresh all three fields.